The Forge client does not draw Bifrost rune decals in the world. The AFTER_ENTITIES render hook only hands off to the X-ray world renderer, so rune decals never show on the Forge client. They should be drawn every frame in the world, placed relative to the camera and interpolated with partial ticks like other world overlays.

Dreyse_heroesForgeClient listens for RenderLevelStageEvent. It returns early unless the stage is AFTER_ENTITIES, then calls XRayWorldRenderer.onAfterEntities with the camera, partial tick and pose stack. Nothing there draws the Bifrost rune decals, so they never reach the screen on Forge. Adding a second world-render subscriber would also work, but this stage and this handler already exist. Putting the call right after the X-ray renderer keeps the ordering explicit and avoids a second stage filter.

BifrostRuneDecals.render needs more than the X-ray renderer gets. Beyond the pose stack and partial tick, it takes the camera position (the camera's m_90583_) so it can translate into camera-relative space. It also takes a buffer source, which I get from Minecraft.m_91087_().m_91269_().m_110104_(). That means importing Minecraft and the decal class. A test should check that decals render only at AFTER_ENTITIES, at the camera-relative position, and that the X-ray call still runs first.